In the preference picker, child label names sometimes stay greyed out or show the wrong text color after scrolling. Once a row has shown a label where isEnabled() returns true, any label later bound to that reused row also looks disabled. Each row should reflect its own label's state and keep the normal styling, no matter what it displayed before.

In the bind method of PreferenceChildAdapter, tvName is only ever switched off. When label.isEnabled() returns true it calls setEnabled(false), and no branch turns it back on. RecyclerView reuses view holders, so a recycled row keeps that disabled state for every later label. Nothing resets the text color either, so whatever color an earlier bind left on the view stays. The fix is to set the enabled state in both directions on every bind and to restore the text colors to their baseline.

For the baseline, I capture tvName.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. That is the layout's ColorStateList before any bind has changed it, and I reapply it on every bind. Using that state list, rather than one hardcoded color, keeps the disabled and checked color states defined in the layout working. The inverted meaning of isEnabled() stays as it is for now and probably deserves a look later. A test should scroll a list that mixes both kinds of label and check that a reused row shows the new label's enabled state and the default colors.